The Room DAO implementations, starting with CartProductDao_Impl, do their real database work inside large anonymous lambdas passed to performBlocking, the suspend runner, createLiveData and the relation fetcher. That code can't be reached or stepped through on its own, and each lambda captures the DAO and its arguments invisibly, which makes the methods hard to read and review. I want each query or statement body to be a named unit that takes the connection and its inputs explicitly. Every DAO method must keep its current results, null handling and transaction flags exactly.

Today each DAO method in CartProductDao_Impl hands a lambda to its runner. update passes one to T4.V_2.f that calls __updateAdapterOfCartProduct.handleMultiple. getCartProductById uses performBlocking with reader flags and inlines the whole prepare, bind, column-index and row-mapping sequence. cartProductsObserver gives createLiveData a body that collects product_id values. deleteAllCartProducts runs a DELETE by cart_id. The chunked relation fetch recurses through a lambda that calls __fetchRelationshipProductAscomZoeyAppNetworkEntitiesProduct. Those bodies close over `this`, the method parameters and the local _sql string. Nothing about that is visible at the call site, and none of it can be invoked without going through the runner.

The fix I'm choosing is to lift each body into a static method in the same class. The method takes the DAO instance as `self` when it needs fields, plus the arguments and the SQLiteConnection. The runner call shrinks to a one-line lambda that forwards to it. I prefer this to an instance method like the private __Impl_insertAll the PaymentMethod DAO already has, because the explicit `self` shows exactly which fields each body reads. Where the body reads no fields, such as the cart_id observer and the cart_id delete, the static method takes no `self` at all. Keeping the methods in the same class means `self.__bigDecimalConverter`, `self.__customOptionListDataConverter` and the private fetch method stay reachable without widening their visibility.

Behaviour must not move. The runner flags stay as they are: true/false for the blocking read, true for the LiveData, and false/true for the two suspend writes. The getCartProductById cast stays. The _sql literal moves inside the static method, so it is built on each call instead of once per outer call. It is a constant, so that changes nothing. The LiveData callback runs again on each invalidation, and it now calls the static method each time, just as it ran the lambda before. The try/finally around _stmt.close() has to come across intact in every body so statements are still closed on exceptions.

The edge cases to keep are the ones the comments describe. getCartProductById binds NULL for a null id, reads only the first row, and returns null when there is none. The observer adds a null element for a NULL product_id and keeps duplicates in no defined order. update keeps OR ABORT semantics. The relation fetch must still recurse through the same method so the chunk-size check keeps splitting oversized key sets. The new relation helper returns Unit.INSTANCE as the old lambda did.

The same treatment has to reach the sibling implementations so the pattern is uniform. That means CustomerGroupDao_Impl's delete, insertAll and search; PaymentMethodDao_Impl's delete and getOrderAttributeById, where __Impl_insertAll also drops `private`; and VariationParentDao_Impl's getAllParentsForVariation. Other DAO files probably need the same pass, and I still need to check each one compiles with its casts.

Tests should run against a real in-memory database. getCartProductById should return null for a missing or null id and the full mapped entity, converters included, for a present one. The observer should emit the product_id list, with nulls and repeats, and re-emit after a change to CartProduct. deleteAllCartProducts should remove only rows with the given cart_id. update should leave the table unchanged when a constraint fails. A relation load with more keys than one chunk should still return every Product.